The helper that every catch block calls to wrap a RuntimeException with a short method tag currently sits on ErrorReporter. We want that wrapping to live in one agreed place, and every call site in the client should use it there. Older references to the ErrorReporter version should not remain in classes like the curve animation code.

Nothing visible should change. Each method should still rethrow with the same tag text, such as "aks.a()" or "aks.<init>()". Crash reports would become hard to compare if any tag changed or went missing along the way.

In this class every method puts its body in a try block that catches RuntimeException. It rethrows whatever ErrorReporter.wrap returns, given the exception and a context string. The string is built with a StringBuilder from the class tag "aks.", the method letter, "(" and ")". This holds for the reader that fills endValues, the segment-advancing method, the point builder, positionAt, the progress getter, valueAt, the method that steps back a segment, the constructor, and the interpolating method. The method bodies are not the concern here. That includes the odd multiplied segment indices like 1717070471 * this.segment and the decrement by 1561576649. I leave all of them exactly as they are.

The need is that wrap should be called through GameThread, not ErrorReporter. The same swap is happening in ScrollingTile, ModelEffectSpawn, SpinningImage, SceneObjectSpawn, ImageBuffer, OnDemandLoader and more, so it is a project-wide move of one call target. I could keep ErrorReporter.wrap as a thin forward to the GameThread version and leave this file alone. That would keep two names for one job, though, and the aim is a single home. So I change each call site directly, and the forwarding stub can go once nothing uses it.

The main risk is that the two methods differ. Every call site is "throw X.wrap(e, string)", so GameThread.wrap has to accept a RuntimeException and a String. It must also return something that can be thrown without a throws clause, or these methods stop compiling or start throwing a different type. I still need to check that its signature and return type match the ErrorReporter one. I also need to check whether it builds the same message from the tag, because crash reports depend on that text. If GameThread is in a different package from this class, the file needs an import. I should look at the package layout rather than assume. The constructor case, tagged "aks.<init>(", behaves like any other call and needs nothing special.

Beyond this file, every remaining reference to ErrorReporter.wrap across the client has to move in the same pass. A search for that name should come back empty afterwards. Only after that can ErrorReporter itself be changed or trimmed. The context strings must stay character for character the same in every file: "aks.r(", "akn.w(", "akx.h(", "aec.z(" and so on. Only the class that is called changes.

A test should force a RuntimeException inside one of these methods and check three things. The exception that escapes should be the same type the old path produced, its message or tag should still hold the right context, such as "aks.g()", and the original cause should still be attached. A successful build with no leftover ErrorReporter.wrap references is the other check that matters, since a missed call site would otherwise show up only as a compile error somewhere else.